When an AspectRatioImageView has a widthRatio and a targetViewId but none of its ancestors has that id, measuring it inside an activity crashes. The ancestor search runs past the window's root and treats that root's non-View parent as a View. With no matching ancestor, the view should just measure against the parent's spec. It should not fail, because a layout should not crash over a missing target.

In onMeasure, when targetViewId is set and a ratio is not 1, the code walks up the hierarchy, casting each getParent() result to View until it gets null. Inside a real window, though, the top of the chain is the decor view. Its parent is a ViewParent that is not a View, so the cast throws before the walk can reach null. Inside a window, the walk only worked because a matching ancestor ended it early. I'll iterate over ViewParent instead and keep going while the ancestor is an instance of View, casting only inside the loop. That ends cleanly at the window root and also handles a detached view whose parent is null. Catching the exception or checking for null alone would not fix this, since the parent is non-null but has the wrong type.

In the test, I'll add an overload of the view helper that takes the target id, keeping the old two-argument form pointing at @android:id/content. The new case uses @android:id/list, which is not in the hierarchy. It sets the view as the content view and measures with 1200 AT_MOST in both directions. It should pin the result to 1200 by 800, meaning the parent spec is left untouched.